The monitor cannot yet watch the hosts it runs on: nothing tracks CPU, memory or overall system state, and monitoring services have no shared place to send what they notice, for example to mail it out. The service center and every node should monitor their own host and deliver those messages to the center for processing.

Right now the service register, asked by an admin for all resources, returns only privilegemanager, config and Network. `servicesAndMethodsAreFoundByNameAndArgumentTypes` pins exactly that list, so it breaks as soon as new services register. I am adding a messageprocessor service on the center. A node hands it a message entry directly when it is the center itself, and otherwise through a node-to-center remote call to its receive method. I am also adding cpumonitor, memorymonitor and systemmonitor, which run on every host. I send everything through one center-side service, rather than letting each monitor mail on its own, so that mail settings and rules stay in one place.

The expected array has to change with this. The center's list is privilegemanager, config, messageprocessor, Network and its three host monitors, and the node's three monitors follow. The monitor names appear twice, so the assertion has to keep the order and the duplicates instead of treating the list as a set. I will add a short comment explaining why the names repeat. The rest of the test, checking unknown services and argument types, stays as it is.